The edit-team screen calls Glide, the Material tab and snackbar widgets, and the colour helper through short, unclear names like `b_2`, `g_2`, `n_2` and `k_2`. These names do not match the public APIs of those libraries, so the screen does not build or read cleanly against them. The request for the editable player list also sends a different stored token than other team screens now use, so the server may reject it. Finally, tapping the match note on this screen should follow the note's link. The wanted outcome is a screen that builds against the standard libraries, authenticates the same way as its siblings, and responds to note taps.

Right now the activity reaches its libraries through names whose meaning is unclear. Flag images load through `com.bumptech.glide.b_2.b(this).c(this).f(url).B(view)`. The pager and tabs are wired with `viewPager.b(new h_2(tabLayout))` and `tabLayout.a(new d_2(){...})`. The listener reads `tabItem.d`, tab counters come from `tabLayout.j(i)`, and the snackbar is built with `n_2.f(view, value, -1)`, shown with `g()`, reached through the field `i` and closed with `a(3)`. The background colour comes from `k_2.b(this, R.color.pending_color)`. None of these match what Glide, Material or AndroidX actually expose, so this is the root of the build and readability problem.

I want to map each call onto the documented API with the same behaviour, and not wrap or rebuild anything. Glide becomes `Glide.with(this).load(url).into(view)`, kept inside the existing `!isFinishing()` and non-empty URL checks so a late response still skips loading and hides the flag. The pager gets `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`, and the tabs get `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. `getPosition()` replaces `.d` and `getTabAt(i)` replaces `j(i)`. The snackbar becomes `Snackbar.make(view, value, -1)`, then `show()`, `getView()` and `dismiss()` in the click handler. The colour comes from `ContextCompat.getColor`. I keep the `-1` duration, the top gravity and the FrameLayout cast exactly as they are. The sibling screens (football create, clone, kabaddi clone) get the same Glide and tab changes, so all of them stay consistent.

Ordering matters here. The listener assumes tabs are fixed as 0 WK, 1 BAT, 2 ALR, 3 BOWL, and it calls `notifyDataSetChanged` on the matching static adapter in `PlayerFragmentView`. The `update*count` methods rely on the same indices. Switching to `getPosition()` and `getTabAt` must keep those numbers. I also still need to check that `TeamViewHelpers.appendAndDeliver` takes the Material `TabLayout.Tab` type, otherwise the counter updates will not compile. `getTabAt` can return null for a missing index, which is the same risk as before, so I leave that alone.

The token change is small but affects behaviour. The player-fetch call builds its header from `getUserToken()`. The football create screen is moving to `getLogintoken()`, so I switch this call to match and keep the `"Bearer "` prefix and the `application/json` type. I should confirm that `UserSharedPreferences` exposes `getLogintoken` and that it holds the value the `getplayerstocreateteam` endpoint expects. The CloneTeamActivity fetch is probably worth a look as well.

For note taps, the listener that handles the match note needs an entry point on this activity. I am adding a small static method that takes the activity, the `NoteModal`, `matchid`, `contestid` and the view. It forwards `note.getImg_type()` with the two ids to the existing `onclickHorizontal`, so the link-following logic stays in one place. I still need to check that `onclickHorizontal` accepts those arguments in that order. Imports change too: the unclear `b9`, `c9` and `g0` imports go away, and `Snackbar` and `ContextCompat` come in.

Tests should cover the following:
- Selecting each tab position 0 to 3 moves the pager and refreshes the matching adapter.
- Each count updater writes into the tab at the expected index.
- The snackbar appears at the top with the pending colour and closes when tapped.
- A flag is hidden when its URL is null or empty.
- The player request sends `"Bearer "` plus the login token.
- A note tap ends in `onclickHorizontal` with the note's image type and the match and contest ids.